The internet-availability check in BaseFragment is a hand-copied ConnectivityManager block, the same one BaseActivity carries. Any future fix to connectivity detection would have to be made in several places. I want one shared check that both base classes use, so they always agree.

BaseFragment.isInternetOn gets the ConnectivityManager from the context. It returns false if that is null, and otherwise reports whether getActiveNetworkInfo is non-null and connected. BaseActivity has the same body line for line. The chat package already has a Utils class in com.example.hozti.chat.utils, and I mean to rely on its isInternetConnected(context) as the single check. I still need to confirm that its logic matches, including returning false when the service is null, so callers see no change in behaviour.

I keep isInternetOn as a thin delegating wrapper instead of removing it. Subclasses probably call it all over the app, and keeping the public signature spares those call sites. The ConnectivityManager and NetworkInfo imports go, and the Utils import comes in. BaseActivity gets the same edit. A test should pin that isInternetOn returns false with no connectivity service or no active network, and true when the active network is connected. It should give the same answers from the fragment and the activity.